The hand-written Moshi adapters for acts, such as the ActRes adapter and its employee-signature adapters, do not compile against the Moshi library this project uses. They import missingProperty and unexpectedNull from a package location that does not exist in that library, and they call moshi.adapter with named arguments that the compiler rejects. As a result, acts responses cannot be parsed, and the acts and documents tests cannot build. The adapters should compile and behave as intended against the current dependency, with no change to how JSON is read or what errors are raised.

Right now ActResJsonAdapter imports missingProperty and unexpectedNull as top-level functions from com.squareup.moshi.internal. It also builds each delegate adapter, for AgentRes, String, nullable String, the two signature types and BigDecimal, by calling moshi.adapter with the named parameters type, annotations and fieldName. Both forms match a Moshi whose internals are written in Kotlin. The Moshi on our classpath is probably the Java-based line. There, those helpers are static methods on the Util class, and Moshi.adapter(Type, Set, String) is a Java method. Kotlin does not allow named arguments when calling Java methods, so every one of these declarations fails to compile, and the imports do not resolve either.

I could upgrade Moshi to match the adapters. That would ripple through every other adapter and codegen setting in the project, so I'd rather make the adapters fit the library we already have. I'll import missingProperty and unexpectedNull from com.squareup.moshi.internal.Util. I'll pass the three arguments to moshi.adapter by position, in the same order: the class, an empty annotation set, and the field name. The field names stay as they are, so the error messages still mention "createdAt", "description", "totalPrice" and so on. The nullable-string adapter still returns null for description rather than throwing. The bigDecimal adapter still keeps totalPrice exact.

The same pattern is in the EmployeeSignatureRes and SignatureRes adapters, including the primitive Int adapter built from Int::class.javaPrimitiveType!!. Those need the same treatment. Other generated-style adapters probably need a look too. A test should load a list of acts through the real adapters. It should confirm that a pending act's employee signature has a null signature and that a totalPrice of "1250.50" comes back as exactly BigDecimal("1250.50"). It should also cover the counts and the details endpoint, and check that an unknown id gives a 404.